The chat and room code is hard to follow because several names say the wrong thing. A method named as if it posts a lobby message only sets the chat output label. "whisperFrom" actually selects a channel to talk in. The start-button toggle is called a room status. The channel target field is named after tables. Rename these so the names match what the code does, with no change in behaviour.

In ChatLog, postLobbyMessage only normalises null to "" and hands the text to app.sendUiMessage with code 8. The callers use it for prompts like "[label]: " and "To: name", so it is really the output label. sendRoomStatus passes gameRoomActivity.startButton with message 9 and a 1/0 flag, so it enables or disables Start. whisperFrom takes a CardStack, clears chatPlayerId and stores stack.index as the active channel. None of that is a whisper. I'll rename these to setOutputLabel, setStartEnabled(enabled) and talkInChannel. whisperTo stays, because it really targets a player. Both whisperTo and talkInChannel write the connection's chatTableId, which I'm renaming chatChannelId.

The rename fans out. ServerConnection declares chatChannelId and calls owner.sendRoomStatus after a table update. The message activity restores the channel in onCreate and branches on chatChannelId >= 0 when sending. MessageDialogListener calls talkInChannel with the channel it finds by name. Each of these must move together, and I should search the project for any leftover uses of the old names. The check is mostly that the project compiles. Beyond that, a test can confirm that talkInChannel still sets chatPlayerId to -1 and sends "[label]: ".